The handbook fragments, the list screen and the detail screen, each inflate their layout in onCreateView, store it in a temporary local variable, and then just return that variable. This adds noise without purpose. The view creation should read as a single direct return, and behaviour must stay exactly as it is.

In UserHandbookList, onCreateView inflates R.layout.user_handbook into a local named fragmentView and returns it at once. Nothing else reads the variable. UserHandbookShow does the same with R.layout.handbook_show, after calling super.onCreateView. The local serves no purpose, so I'll return the inflate call directly in both places. That keeps the arguments untouched: the container, and false for attach-to-root.

Nothing should change at runtime. In UserHandbookShow the super.onCreateView call stays where it is, and its return value is still ignored, as it is now. I won't fold these into a shared helper in MyFragment. That would be a larger change than a cleanup needs. Existing UI tests that check the fragments still inflate their layouts and that the views used in onActivityCreated, such as FontSegColumn, resolve should be enough. No new test is needed.